A permanent crater created with zero duration never appears on the terrain. It expires at once and bakes its shape into the terrain data, but those cells never reach the view. A permanent crater should lower the ground right away and stay lowered, whatever its duration.

When a deformation in `active` expires and `leavesShape()` is true, the update loop removes it and calls `bake(deformation)`, which writes the final shape into the stored terrain. The rect of cells sent to the view comes from `pushedRect`. A long-lived deformation has already been pushed during earlier ticks, so its cells are covered. A zero-duration crater expires on its first update and was never pushed. Its baked cells fall outside `pushedRect`, so the next push leaves them out. My fix is to widen `pushedRect` with the deformation's x0, y0, x1 and y1 right after baking. I treat `pushedRect[2] < pushedRect[0]` as an empty rect so I don't take a min with stale bounds. Re-pushing everything after each bake would also work, but it is wasteful.

In the test I build a flat terrain and a no-op proxy `SimulationRenderController`. I call `crater(game, 0, 0, 256, 100, 0, true)`, then run one `update()`. The test asserts that `getGroundZ(0, 0)` is about -100, which shows the bake holds the full depth.